GnpRegistrationComponentsFactory gets its irt flag by casting channelProvider to the unclear type ktr and reading its a_2 field. That ties the factory to an internal field layout. It should read the held instance through the standard Dagger instance-provider API, as the other factories in the project are moving to.

The get() method of GnpRegistrationComponentsFactory builds a GnpRegistrationComponents from several providers. Most of them are cast to specific provider classes and queried through methods such as b() or context(). The channel flag is the odd one out. It comes from casting channelProvider to ktr and pulling its a_2 field directly, so it depends on an opaque type and a bare field name that says nothing about its meaning. The same pattern is being replaced across other factories with Dagger's InstanceFactory, which wraps a fixed instance and hands it back from get(). I'll do the same here: import dagger.internal.InstanceFactory, cast to it, and call get().

Calling get() on the plain Provider interface would drop the cast altogether. I'm keeping the InstanceFactory cast to match the sibling files and to make clear that this binding is expected to be a bound instance. The edge case is that whatever constructs this factory must now pass an InstanceFactory rather than a ktr, or the cast fails at runtime. The wiring still needs checking. A test should confirm that the irt passed to GnpRegistrationComponents is the same instance that the InstanceFactory holds.